The shared sprite field that holds each enemy's remaining health is named `slideOffset`. That name suggests a positional or animation offset, and nothing about it says health. Anyone reading the damage code in `Creature`, or in the other enemy classes, has to learn from comments that "slideOffset serves as its health." The front-edge obstacle box has a similar problem: it is named `playerRect`, yet it has nothing to do with the player. I want both fields renamed so they say what they hold, with every enemy class updated to match. Gameplay must not change at all: the same damage amounts, the same death thresholds and the same collision results.

In `Creature`, every skill branch drains `slideOffset`. A hit on `primaryRect` with choice 1 sets it to zero and moves to state 3. Choice 2, or any hit on `secondaryRect`, subtracts the scaled `Assets.starBig` width divided by a per-skill divisor and moves to state 4 once `(int) slideOffset <= 0`. Those divisors are 5, 6, 2, 1, 6, 1, 3 or 2.5, 1.2, and 2 or 3. `reset()` seeds the field with the full scaled width. The beam skill zeroes it outright. In practice this field is a health value expressed in health-bar pixels. Its name and several comments say otherwise, and the comments exist only to explain the mismatch.

The fix is a rename. The field is declared on `BaseSprite`, so the new name has to be applied in the base class and in every subclass that touches it. That includes `ShooterEnemy`, `RunnerEnemy`, `SlideSprite`, and probably others I still need to look through. A partial rename will not compile, which helps. I'm calling it `health`. It stays a float because the divisors produce fractional damage, and the `(int)` cast in the death check relies on that.

I considered keeping `slideOffset` and adding a getter named `getHealth()`. That would leave every subtraction site reading the old name, so the confusion would remain. Another option was a separate `health` field alongside `slideOffset`. That risks the two drifting apart, and some draw code probably reads the field to size the health bar. A straight rename keeps exactly one source of truth.

The other subclasses build a thin strip at the front of the sprite for obstacle checks and store it in `playerRect`. For example, `RunnerEnemy` builds it 200 to 210 scaled units ahead, and `ShooterEnemy` and `SlideSprite` use 116 to 150. I'll rename it `footRect` in the same pass, since the comments already call it the foot box or front strip. `Creature` itself doesn't reference it in the code I'm changing. I also have to update the comments that mention either old name. In `Creature`, the note about five hits bringing the value to zero becomes a note about health. In the class-level comment of `RunnerEnemy` and in `SlideSprite`'s reset comment, the "acts as health" wording can simply go away.

I want to be careful about anything else that reads `slideOffset` for a different purpose. If the base class or a renderer used it as an actual slide offset, for instance during the state 3 animation, then renaming it to `health` would hide a genuine dual use. I need to grep for every reader before committing to the name. I also need to check whether anything reflects on field names or serializes them, though I think that's unlikely in a game like this.

No test should see any behavioural difference, so the useful tests pin current numbers. After `reset()`, health should equal the scaled starBig width. Under skill 1, five secondary hits should reach state 4 and four should not. Under skill 8, two hits should kill and one should not. Under skill 7, a `secondaryRect` hit should take 40 percent. A primary hit with choice 1 should set health to zero and enter state 3. For the foot box, a runner whose `footRect` overlaps an obstacle should stop advancing and switch to state 2.